The maintenance task details screen carries defensive fallback code around the maintenance item list, part of a wider effort to drop redundant guards and unused code. The list should come straight from the task detail, keeping the screen simpler to read and maintain.

Right now refreshMaintenanceList checks whether taskDetail.getMaintainContent() is null and substitutes an empty ArrayList of StartMaintenanceTaskItem if so. It then either creates an ItemListAdapter with that list and sets it on itemListView, or continues with the existing adapter. As part of the same cleanup that strips unused fields and extra guards elsewhere, I want to use getMaintainContent() directly. That leaves java.util.ArrayList unused in this file, so its import goes too. List is still used and stays.

The edge case is a task detail without maintenance content. After this, a null list would reach ItemListAdapter, or whatever the existing-adapter branch does with it. I have not confirmed that the response parsing always fills this field, or that the adapter handles null. That still needs a look before I rely on it. A test should check that a detail with items renders them, and what a detail with missing content does on this screen.